The AI helper's "Review prompt data" preview shows stale context. If I reopen a collection tab that is already open, the preview still names the previous tab as the active one. After I close every tab, it still reports an active tab. Field samples from collections I attached earlier keep going out after the collection is dropped and a new conversation starts. Separately, the @-mention picker should list the connection's collections once an IntelliShell has connected. What goes with a question must match what is actually open and attached. Otherwise the AI answers about the wrong tab or collection.

Three paths feed the prompt context, and each drifts from what the user sees. In `TabLauncher.findOpenTab`, an already open viewer is brought forward with `container.setSelection(item)`. That bypasses the folder's normal way of showing a tab. In `TabFolderHost.track`, a tab that is already tracked returns early without doing anything, so showing it again never tells `ActiveTabTracker`. The dispose listener only deregisters the tab from `TabContextRegistry`, so nothing recomputes the active tab when the last one closes. `ConversationHistory` caches sampled fields by database and collection. It skips keys it already holds but never drops keys whose target has gone, so fields of a detached collection stay in the prompt.

For the tabs, I route reselection through `tabs.attachTab`, so a reshown viewer goes through the same path as any other shown tab. In `track`, the already-tracked branch becomes a refresh of `ActiveTabTracker` rather than a silent return. I considered refreshing inside `findOpenTab` directly, but then any other caller that reselects a tab would still be missed. Keeping the refresh in the host covers every route. On dispose, the folder has probably not chosen the next tab yet, or none, so the refresh goes through `asyncExec` instead of running inline. For the fields, I collect the current keys while walking the targets and finish with `entries.keySet().retainAll(keys)`. That keeps the cache for collections still attached and evicts the rest, without resampling everything on each rebuild.

The picker not listing collections after an IntelliShell connects is a separate fix in other code that I still need to pin down. The test side only has to prove the outcome.

In the test class, the picker-opening code in `contextToggleOpensTheManageContextPicker` becomes two helpers. `loadedPicker` returns the picker once its "Loading tabs" label is hidden. `openPicker` clicks the context toggle and waits up to 10 seconds for a populated tree. Attached context carries over into a new conversation, so `newConversation` now also opens the picker, presses "Clear all" on its toolbar, and closes it with Escape. The existing send-and-clear test calls it instead of bare `requestNewConversation`, which also handles the "Yes" prompt past the 10-conversation limit. `preview()` opens "Review prompt data" and reads its text field.

The tests need to pin down several things. Opening people, then orders, then people again must yield "Active tab:\n- tab: people". The test closes tabs through View > Close Tab, looping at most 20 times. It then asserts that no tabs are left and that the preview no longer contains "Active tab". Mentioning orders, sending, starting a new conversation, and opening people must produce `Collection "shop.people"` with no "shop.orders" anywhere in the preview.

The IntelliShell test depends on mongosh, so it is guarded with `assumeTrue(ShellSources.onPath().isAvailable())` instead of failing on machines without it. It waits up to 30 seconds for "switched to db shop" in the shell's StyledText. It types "@peo" and expects the loaded picker to show a "Connections" node and a "shop.people" row within 10 seconds, then picks that row. The class Javadoc gains a sentence covering the active tab, current-only fields, and the picker after an IntelliShell connects.